When an item is dragged in a reorderable list near its top or bottom edge, the list should keep scrolling. The reorder state no longer builds because the auto-scroll routine it calls now has a different form. Drag auto-scroll must work again.

Today `rememberReorderState` starts a `LaunchedEffect` keyed on the drag offset. A null offset means no drag is in progress, so the effect returns early. Otherwise it calls `autoScroll` with named arguments: a `refreshDragTarget` lambda, the `Offset`, and the `listState`. That call no longer matches anything. The auto-scroll routine I have to use is `AutoScrollHelper.AutoScroll`. It is a compiled suspend function that takes the continuation explicitly and takes the offset as a single `Long`, packed the way Compose packs it. This fits the nearby drag-and-drop code, which also moves offsets around in packed form.

I call it from inside `suspendCoroutineUninterceptedOrReturn`. That hands the helper our continuation and passes its result straight through, whether it suspends or finishes at once. I could write a separate Kotlin wrapper instead, but that adds a layer for a single call site. For the packing, the x raw bits go in the high 32 bits and the y raw bits in the low 32 bits. The y bits must be masked with `0xFFFFFFFFL`, because a negative y sets the float sign bit and sign extension would overwrite x. A test should drag with negative coordinates and check that the packed value matches Compose's own packing. It should also confirm that the list still scrolls once the offset reaches an edge.